When a Ticker is serialized through TickerAdapter, its postOnly value is thrown away and written as false every time, so a ticker marked post-only loses that flag when it goes through serialization and back. The flag should survive the round trip.

Right now toJson builds a TickerEntity from the Ticker but hard-codes both isFrozen and postOnly to false, and the comment above it says so outright, noting that postOnly does not survive a round trip. Since Ticker already exposes postOnly, the fix is to pass ticker.postOnly through instead of the constant. I am leaving isFrozen hard-coded to false for now. The only problem raised is postOnly, and changing isFrozen would be a separate decision. I also update the comment so it no longer claims postOnly is dropped.

A test should serialize a Ticker with postOnly set to true and check that the TickerEntity carries true. It should then go back through the adapter's fromJson and confirm the restored Ticker still has postOnly true. The false case should also still come through as false. I should probably check that fromJson reads postOnly from the entity rather than defaulting it, or the round trip would still break.